The how-to videos screen loses track of which video set it should show (59 for Core, 47 for Pulse) when Android recreates the fragment, e.g. after rotation or process death. The fragment should keep showing the same set it was opened with.

Right now newInstance in HowToVideosFragment creates an empty Bundle, attaches it as arguments, and assigns fragmentId only to the field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, not the field. So fragmentId falls back to its default, and the `when (fragmentId)` in onCreateView probably picks the wrong branch or the fallback instead of 59 or 47. The fix is to put the id into the arguments under a "fragmentId" key, and in onCreateView read it back before building videosData.

I'm keeping the field assignment and using the current field value as the default for getInt. That way a fragment created without arguments, or without that key, still works as it does now. Arguments are the standard survival path, so I'm not adding onSaveInstanceState handling. The stale comment in newInstance also needs updating. A test should create the fragment with newInstance(47), recreate it, and check that Pulse videos are shown. It should do the same for 59.